The generated binding classes in the databinding package, starting with the story-detail screen's binding, do not build against the standard AndroidX view binding library. They implement a project-local binding interface and look views up through a local helper class, and they import AnimatedBottomBar from a package other than the published library's. Every binding class in the package should implement AndroidX's ViewBinding, use AndroidX's own child-view lookup, and take the bottom bar from its real library package. That way the app builds against the dependencies it declares. The same views should still be required, and the same fields filled.

Today the story-detail binding imports its interface from binding.ViewBinding and resolves each view with views.ViewFinder.findView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. It also imports AnimatedBottomBar from hoc.english.animatedbottombar. It is unclear why these packages are used. They are not the AndroidX view binding artifact or the published bottom bar library, so the class is tied to helpers that do not belong in a generated binding. The sibling bindings have the same problem under other odd names: ActivityMainNewStoryDetailBinding uses I7.H_2 and a_2, ActivityAudioNewStoryBinding uses binding.LayoutBinding and helpers.ViewFinder, and ActivityPracticingBinding uses the same views.ViewFinder pair.

The cleanest fix is to point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. AnimatedBottomBar should come from nl.joery.animatedbottombar. I could keep the local helpers and have them delegate to AndroidX. That would leave an extra layer with unclear names that every generated class has to know about, so I'd rather the bindings call the library directly, as standard generated bindings do. The binding interface changes only in its import here, because the class already declares "implements ViewBinding". In ActivityMainNewStoryDetailBinding and ActivityAudioNewStoryBinding, the implements clause itself has to change as well.

The argument order is the one thing to watch. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. Passing the arguments the old way would not compile, since the types differ, but I still want the pattern to be uniform. The other thing I can't assume is identical lookup semantics. findChildViewById probably searches only the root's descendants and never matches the root view itself. Whether ViewFinder.findView also matched the root still needs a look. Since root here comes from casting rootView, not from a lookup, this probably doesn't matter, but it is worth confirming.

I am deliberately leaving the id-to-field mapping alone, odd as it is. heading_text fills titleText, while title_text is only checked as tabs. back_image becomes shareImage, and nav_back_image becomes backImage. tab_layout is read as an AnimatedBottomBar into bottomBar. app_bar, progress_layout and main_content remain presence-only checks. The existing comments document these choices, and callers probably depend on the field names. Changing the lookup mechanism should not change which views are required or where they land.

Beyond this file, the same rewrite has to reach every binding class in the package. That includes the others changing alongside and any further ones that still use the old helpers or the old bottom bar package. The build configuration probably needs a look to make sure the AndroidX view binding artifact and the nl.joery AnimatedBottomBar library are declared. Layout XML that names the bottom bar by its fully qualified class may also need updating. Once nothing references the local ViewFinder and binding interfaces, they can probably go. I'll check for remaining users first.

A test should inflate the story-detail layout and call bind. It should check that every public field is non-null, that bottomBar is an instance of the nl.joery AnimatedBottomBar, and that the returned binding is usable as an AndroidX ViewBinding. It should also check that titleText and shareImage carry the ids heading_text and back_image, so the mapping is pinned. A second case should remove one required id, such as progress_layout, from a test layout and confirm that bind still fails instead of returning a partial binding.